On the English progress chart, a bar can sit under the wrong time label. When a trial slot has no recorded value, the later bars stay at their fixed positions, but the time labels close up. From that point on, every bar shows another trial's time, and empty columns appear on the chart.

Each bar should sit directly above the time of its own trial, with no empty gaps where trials are missing.

Also, if the database read fails or is cancelled, the screen currently shows nothing. The user should see the error message instead.

At present the bar-building block in LineGraphEnglish walks the value slots in pairs: tv0, tv2, up to tv98. For each slot whose value is at least zero, it adds a BarEntry at a hard-coded x index and appends a label string to theScores. The indices run 0, 1, 2 and so on up to 49, one per pair. The label comes from the odd-numbered time key next to the slot: time1 for tv0, time3 for tv2, and so on up to time99 for tv98.

The problem is that the x index is fixed but the label list is not. A slot that fails the `>= 0` check adds no entry and no label. Suppose tv2 is skipped. The tv4 bar is still placed at index 2, but its label time5 is only the second string in theScores, so it lines up with index 1. Every bar after the first missing slot now sits one or more positions to the right of its own label. Index 1 shows a label with no bar, and the last bars have no label at all. Nothing in the current code resyncs the two, so the chart mislabels results quietly rather than failing in a way anyone would notice.

My fix is to take the x index from theScores.size() at the moment each entry is added. The label is appended straight after the entry, so the entry and its label always share the same position. Bars pack to the left with no gaps. I considered two other options. One is to keep the fixed indices and push a placeholder label for each skipped slot, but that keeps the empty columns the task wants removed. The other is a separate running counter, but theScores already is that counter, and a second variable could drift from it. The first entry starts at zero only if theScores is empty when this block begins. I still need to check whether it is freshly created or cleared before this point; if it is reused across calls, the indices would start too high. I will also update the comments on the first, second and last slots, which describe the old fixed indices 0, 1 and 49.

For edge cases: when every slot is present, the result matches today exactly, because size() then runs 0 to 49. When every slot is negative, no entries or labels are created, same as today. Further down, the label count and the largest x index already move together, so whatever hands theScores to the x axis should still line up. That is probably fine, but I want to check that no code assumes 50 positions.

Separately, onCancelled in the listener is empty, so a failed read leaves the chart blank with no explanation. I will show databaseError.getMessage() in a long Toast with LineGraphEnglish.this as the context. No other handling depends on this, and I am not adding a retry.

A test should give the chart data with a gap in the middle, for example tv2 negative while tv0 and tv4 are valid. It should check that the tv4 entry has x index 1 and that theScores at index 1 is time5. It should also check the case with every slot present, where the indices match the old 0 to 49 layout, and the case with no valid slots, where both lists end up empty. If it can be done, a simulated cancelled read should produce the toast with the error's message.